The GUI-scale handling for recipe-book screens still casts the screen's menu to RecipeBookMenu just to read its recipe book type. The cast is redundant and drags in an import that isn't otherwise needed. Clean it up so the code reads the type directly, with the same scaling behaviour.

In WorkshopGuiScale, a screen that is an AbstractRecipeBookScreen (and not an EndlessInventoryScreen) gets the attached-recipe-book fit when the player's recipe book is open for its type. To read that type, the code casts recipe.getMenu() to RecipeBookMenu before calling getRecipeBookType(). AbstractRecipeBookScreen is probably generic over its menu with a RecipeBookMenu bound, so getMenu() on it probably already returns a RecipeBookMenu subtype. That would make the cast a no-op and the import useless. I'll drop both and call getRecipeBookType() on the menu directly. If that bound does not hold, the call will not compile, so I'll check the class signature first.

Nothing else changes. The condition, the fitAttachedRecipeBook call and the image width read through AbstractContainerScreenAccessor all stay the same. Scaling should behave exactly as before, so there is nothing new to test beyond checking that a recipe-book screen with the book open still gets the fitted scale.